The progress-bar output in Twist wraps plain concatenated strings in a StringBuilder before printing them. That adds noise and a pointless allocation, and it reads as if the builder were needed. The printing should pass the strings directly, with exactly the same console output as today.

Two spots in the progress-bar printing pass a new StringBuilder to System.out.println. One is the " T-" line that follows the row of underscores and shows startProgressBar formatted with formatter. The other is the " D-" line, printed when progress equals complete - 1, which shows the formatted duration from startProgressBar to now followed by "\n". In both cases the string is already built with +, so the StringBuilder only wraps a finished String. println then calls toString on it and gets back the same text. Nothing is appended to the builder, so it does no work.

I'll pass the concatenated String straight to println. I'm not rewriting the concatenation as appends, because the compiler already handles + well and the text is short. The output stays byte-for-byte the same, including the trailing "\n" before println's own newline, and that is what a test that captures stdout should check.